The test support code builds HTTP clients in three separate places with different settings: ServiceRestartTest, ApplicationStartTest and RunningService. Only the ApplicationStartTest client is pinned to HTTP/1.1, which the event-stream test relies on. All tests should use one shared, consistently configured client, so this setting cannot drift between them.

Right now RunningService has a private default client from HttpClient.newHttpClient(). ServiceRestartTest keeps another default client for its export request. ApplicationStartTest builds its own client pinned to HTTP_1_1, because its event-stream test needs closing a response body to actually drop the connection, the way a client that leaves does. On HTTP/2 that probably only ends a stream on a shared connection, so the service would never see the client go. Having three clients means a new test could easily pick up the wrong one.

I'll make the client in RunningService package-private, pin it to HTTP/1.1, and add a comment saying why. Both test classes then call RunningService.HTTP, and their own fields and HttpClient imports go away. I'm not adding a separate holder class because RunningService already owns the service's URLs, so the client fits there. The restart test does a plain export request, which should behave the same over HTTP/1.1. The existing event-stream test already checks the disconnect behaviour, and it should keep passing with the shared client.